The certificate signature algorithm check misreads SHA-3 names. "SHA3-256withRSA" is treated as a digest size of 3 and rejected, even though it should pass like SHA256. MD-based algorithms such as "MD5withRSA" skip the check entirely and are accepted. SHA-3 certificates should be judged by their real digest size, and MD-based signatures should be refused.

Right now the validator looks only at names that start with "SHA" and takes the first run of digits as the digest size. That works for "SHA1withRSA" and "SHA256withRSA". For "SHA3-256withRSA", though, the first run of digits is "3", so the certificate fails for the wrong reason. Anything not starting with "SHA", including every MD name, falls through with no check at all. I want MD names refused outright, using the same error path as a weak SHA: log the error, then throw InvalidCertificateException with MsgKey.ERROR_SIGNATURE_ALGORITHM and SIGNATURE_ALGORITHM_ERROR_CODE, so callers see nothing new.

For SHA-3, a separate parser is more than I need. I can upper-case the name and rewrite a leading "SHA3-" to "SHA" before the digit match. The existing matcher and threshold then read 256, and plain SHA names are untouched. Upper-casing first also catches lowercase spellings for both rules. Tests should cover MD5withRSA being rejected, SHA3-256withRSA passing, SHA1withRSA still failing and SHA256withRSA still passing.